The video and photo list adapters expose two oddly named public methods. One is the misspelled `claerData`, and the other is a setter named `OnCheckedChangeListener` that reads like a type rather than a method. Rename both to conventional, correctly spelled names and update every caller so the code reads clearly and the misspelling stops spreading.

At present `DeviceVideoFilesActivity` registers its checkbox callback by calling `flAdapter.OnCheckedChangeListener(...)`, which shares its name with the listener interface. `refreshView` empties the adapter by calling `flAdapter.claerData()`, which clears the list the adapter got by reference and then runs `refreshExecute`. The photo activity and `PhotoListAdapter` use the same pair of names, so this is a naming problem across two adapters, not a one-off. I'm renaming the methods outright to `setOnCheckedChangeListener` and `clearData`. I'm not keeping deprecated aliases, because these are probably app-internal, and aliases would keep the confusing names alive.

Behaviour should not change. Each method body stays the same, and only the name differs. Because the rename crosses files, every call site has to move together or the build breaks. That covers both activities, both adapters, and the comment in `PhotoListAdapter` that points to the setter. I should search the project for any other callers of the old names. The compiler mostly pins this down. A quick check that refreshing still empties the list and that checkbox toggles still reach `checkedChange` is enough.